The office report reference lookup opens a prepared statement and a result set against t_fileresource and never closes them. Each lookup can leak a cursor. On exceptions it is worse, because a "report does not exist" error also gets re-wrapped as a generic unknown error. The statement and result set should be released on every path, and the specific error should reach the caller unchanged.

Right now OfficeReportReference declares the PreparedStatement and ResultSet inside the try block, with nothing to close them. When the row is found the method returns a RefResource and the handles stay open. When it isn't found it throws QuararixException(REPORT_NOT_EXIST), and the catch (Exception e) then wraps that into UNKOWN_ERROR, which hides the real cause. So I'll hoist ps and rs out of the try and initialize them to null, then close them in a finally through DbUtil.closeDBObject(rs, ps, null). Passing null for the connection matters: the connection comes from the DAO module, probably a shared or transaction-bound one, so I must not close it here. DbUtil probably tolerates null arguments, which covers a failure in prepareStatement before rs exists, but I should check its signature. I'll also add a catch for QuararixException that rethrows before the generic catch.

The same leak pattern appears in the exporter, duplicator and importer, and they get the same finally-block close through DbUtil.closeDBObject. The character stream read from the result set has to be consumed before the finally block closes rs; it is, since the reading happens inside the try. A test should check that a missing id surfaces REPORT_NOT_EXIST rather than UNKOWN_ERROR. It should also check that both handles get closed after a successful lookup and after a thrown error.